Dialog button styles are defined in several places under different names and casings: a lowercase `ButtonStyle` in `model`, another in `bi`, another in `dialogs`, and an `ActionType` enum in other modules. Screens cannot share dialog code or stay visually consistent. The app needs one button-style type, with one naming convention, used by every dialog screen and by the shared action button view.

The action button view imports `ButtonStyle` from `model` and switches on the lowercase constants `primary`, `secondary` and `destructive` to set a background drawable or color and a text color. Other screens point at parallel types. Some import `ButtonStyle` from `bi` or `dialogs`, and some build `DialogAction` with `ActionType`, which includes a `PRIMARY_V2` constant. Each module carries its own copy, so a style added or changed in one place never reaches the others. I'm consolidating on a single `dialog.ButtonStyle` with uppercase constants, which matches Kotlin enum convention and the style `ActionType` already uses. Renaming constants inside each old type would keep the duplicates, so I'm replacing them instead.

In this view I only change the import and the branch names. The drawing logic for each style stays exactly as it is. The `when` probably has to keep handling `null` as before. The shared enum needs `PRIMARY_V2`, because the loyalty screen uses it. I should check whether this `when` ought to cover that value too, and check that `DialogAction.type` now accepts `ButtonStyle`. A test should confirm that each style still produces the same background and text color.